When the database environment spinner is set to the msg_4 option (multi DB), only the multi DB setting gets turned on. The local flag keeps whatever value it had before. This option should behave as local with multi DB on, so the saved environment always matches what the user picked.

In DbServerFragment, the handler reads the selected text of spinner_order and compares it with the config_database_enviroment strings. For msg_2 or msg_3 it calls setLocalTopComm(true) on m_objEnvironmentInfo, and there is more logic inside that block that I still need to check. For msg_4 it only calls setUseMultiDB(true), so the local flag keeps its previous value. The comment describes this as the current behaviour. The result is that a user who earlier picked a non-local option and then picks msg_4 ends up with multi DB on but local off, which is not a valid combination.

The fix is to call setLocalTopComm(true) in the msg_4 branch as well and update the comment. I am keeping the separate branch instead of adding msg_4 to the combined msg_2/msg_3 condition, because that block's inner logic probably sets multi DB off for msg_2. A test should start with local set to false, select msg_4, and assert that local and multi DB are both true. It should also confirm that msg_2 and msg_3 behave the same as before.